On the cheque book request screen, tapping submit before the account list has loaded still sends the request, with the literal text "null" as the account number. Submit should only send a request once a real account, number of books and number of leaves are picked and a date is set. Otherwise it should show the usual "please fill proper" message.

In the submit branch of onClick, each spinner's selection goes through String.valueOf before any check. If a spinner has no items yet, getSelectedItem returns null, and String.valueOf turns that into the string "null". That string is not equal to ACCOUNT_PROMPT, so an empty account spinner passes validation. The books and leaves spinners do get null checks, but the account spinner does not. Adding one more null check to the long condition would fix the account case, but the pattern would still convert first and validate afterwards, which is how this slipped in.

I'll add a small static helper, isChosen, that takes a spinner and its prompt. It reads the raw selected item and is true only when the item is non-null and not equal to the prompt. All three spinners use it, and postChequeBookRequest gets toString of the selections only after they pass. The datePick empty check stays as it is. A test should cover these cases: an empty account spinner shows the toast and posts nothing; any spinner still on its prompt shows the toast; a missing date shows the toast; full valid input posts the exact selected strings.